The adapters built on the recycler base class `d` override and call methods with one-letter names. `a` is both the layout lookup and the bind method, `c` fetches a view, and `a` on the holder also registers click listeners. That makes the adapters, NewestJoinAdapter among them, hard to read and easy to get wrong. These calls should have descriptive names. Rows must keep binding and responding to taps exactly as they do today.

NewestJoinAdapter extends `d<ClubDefaultMemberModel>` and overrides two overloads both called `a`. The one taking a position and an item returns `R.layout.item_newest_join`. The one taking the holder `c_2`, the item and the position binds the row. It pulls the avatar, gender, name and distance views with `holder.c(...)`, loads the avatar through Glide with CircleTransform, hides the distance when needed, and wires `ll_item` with `holder.a(id, listener)` so the click calls `listener.onItemClick(v, position)`. Overloaded `a` methods on both the adapter and the holder mean the compiler picks one by signature alone. The reader has no clue which hook is which.

The base class and holder are taking readable names: `getItemViewLayoutId`, `convert`, `getView` and `setOnClickListener`. ClubAdminAdapter3, ExpertCateAdapter, EngineerAdapter and ActivityStepAdapter move to them too. So this adapter must follow, or its `@Override` annotations stop compiling. I could keep the short names as aliases in the base class, but that keeps the confusion I want gone. Renaming every subclass is cleaner. Behaviour must not change: same layout, same view ids, same Glide call, same gender and distance logic, same position passed to the listener. Any adapter I miss will fail to compile, which helps me find them. A check that this list still inflates `item_newest_join` and fires the click with the right position is enough.